In the stock return screen, the list adapter is called `supplierAdapter`, and each returned-stock entity built from the cursor is held in a variable called `catList`. Both names are misleading copy-paste leftovers and make the code harder to follow. The names should describe returns, with no change in behaviour.

StockReturnView loads returned stock rows in getReturnList. Each cursor row becomes a GetReturnStock object, stored in a local named catList, and is appended to returnList. A BaseAdapter field named supplierAdapter then backs the ListView, and its getCount reads returnList.size(). The names are probably carried over from supplier and category screens. They suggest the list shows suppliers or categories when it shows returns, and catList sounds like a collection when it is one item.

I'm renaming the field to returnAdapter and the local to returnStock. I'm not restructuring the adapter, because this is only a naming fix. The field is private and the local is confined to the loop, so the only other references to update are the setAdapter call and the returnList.add call in the same class. It's worth a quick search to make sure nothing else in the class still uses the old field name. No test beyond compiling and checking that the return list still renders the same is needed.